ProductSearchParam.equals treats two searches as equal when they should not be. If neither search has attributes, any difference in filters is ignored. If both have attributes, only the first matching key is compared. Searches that differ in brand, colour or filters then look the same, so a changed search can be taken as an unchanged one.

Today equals checks that the attribute maps are both present or both absent and have the same size. If both are null it returns true at once, so the checks that follow (filters, at least) never run. When both maps exist, the loop returns the result of the first key of the other map. A second attribute such as colour is never looked at, and a null value on this side would throw. I'll keep the early false returns. The both-null case should fall through to the later checks instead of returning. The loop should continue on each matching key and return false on the first mismatch, so every key counts.

Values still compare case-insensitively. Two nulls count as equal, and a null against a value counts as different. Tests should cover a differing brand, a differing colour, null against a value, "Nuvo" against "nuvo" being equal, and a filter set on only one attribute-less search.